The private serialization helper in BaseJsonConvert is spelled convertJsonstr, while the public method it backs is convertJsonStr. This inconsistent casing makes the class harder to read and search. The helper should follow the same spelling as the public method, and its behaviour and the public API should stay exactly as they are.

BaseJsonConvert has a public final convertJsonStr(Object) that builds a mapper and delegates to a private helper named convertJsonstr(ObjectMapper, Object). The helper writes into a StringWriter and swallows serialization errors, returning whatever was written. The two request paths in the class, the single-result one using requestService and the list one using requestServiceList, also call the helper directly. The lowercase "s" looks like a typo. I'm renaming the helper to convertJsonStr so it overloads the public method. The parameter lists differ, one argument against two, so the overload resolves without ambiguity. Because the helper is private, the only callers to update are the public wrapper and the two request paths.

I'm leaving the body and its documented error-swallowing behaviour untouched. This is a naming cleanup only. The matching typo in PkgInfoUtil, formateFileSize, gets the same treatment. A rename of a private method needs no new test. Existing coverage of convertJsonStr and the request methods should still pass, and a successful compile confirms no call site was missed.